The loading test only confirms that each of the mod's deferred registers puts its entries into the matching Forge registry. It does not check the rest of what the mod sets up at load time. A living mob can be registered but still lack default attributes or a spawn rule. The PvP game rule, which should be off by default, or the mod's key bindings could also go missing, and nothing would fail until someone plays. I want the loading test to catch these gaps: every living mob type has attributes and a ground spawn rule, the PvP rule defaults to off, and all of the mod's key bindings are registered.

Right now everyRegisterPutsItsEntriesIntoItsRegistry calls assertRegistered for blocks, items, entities, mob effects, particle types, sounds and creative tabs, and that is all it does. Being in a registry is not the same as being usable. A living entity type with no default attributes usually breaks when it spawns. A type with no spawn placement spawns in the wrong places or not at all. Neither problem shows up at registration. The PvP game rule and the key mappings live in other init code, so they need their own checks. Some of that init code probably changes along with this test, and I still need to look at whether attribute and spawn registration is actually wired up for every mob.

I am extending the existing test rather than writing one test per feature. It already runs after the mod has loaded, and its job is "loading leaves everything in place", so the new checks belong there.

For entities, I loop over BleachcraftModEntities.REGISTRY.getEntries() and skip SPIRITARROW by comparing the resolved type. As a projectile it is not a LivingEntity and has no attributes or spawn rule. Every other entry gets two assertions: a non-null lookup through DefaultAttributes, and a SpawnPlacements.getPlacementType that equals ON_GROUND. Both carry the entry's id as the failure message, so a failure names the mob. The lookup method on DefaultAttributes, like the game-rule accessors below, has an unclear name. Getting the attributes needs an unchecked cast to EntityType<? extends LivingEntity>, so the method gets @SuppressWarnings("unchecked"). One catch is that any future non-living entity must be added to the skip, or the assertions will fail for it.

For the game rule, I read the rules from the overworld level data of a fresh MinecraftServer and assert that BleachcraftModGameRules.BLEACH_PVP is false. That pins the default, not just the rule's existence. For key mappings, I assert that KeyMapping.registered() has exactly 7 entries. That only holds if nothing else registers mappings in the test environment, which I still need to confirm. It also means adding or removing a binding must update this number on purpose.